Several models name their PageLoader.ListWrapper field "adapter", "giftAdapter", "adapterList", and so on, even though it holds paging state rather than being a view adapter. ExchangeGiftView also has a real adapter named giftAdapter, so the name is ambiguous. The paging wrappers should get pager-style names everywhere they are used.

Right now ExchangeGiftActivity.initContent resets model.giftAdapter, then passes that same ListWrapper to NetworkHelper.executePaged together with a GiftsLoader. ExchangeGiftView binds giftData.giftAdapter to its loadHelper, and it also has its own RecyclerView-style giftAdapter that only receives the gift list. The view even needs a comment to tell the two apart. The wrapper is a pager, not an adapter, so I'm renaming ExchangeGiftModel.giftAdapter to giftPager. To keep things consistent, the other models get the same treatment: adapterList, adapter, movieAdapter and resultAdapter become pager, moviePager or resultPager.

This is a pure rename, so behavior should not change. The reset-before-load ordering and the wrapper sharing its list with gifts both stay as they are. Every reader of the old field names has to move in the same pass: the activity, ExchangeGiftView, FaxianFragment, and probably the views and loaders for the other pages too. A full compile will catch any reference I miss. Comments that still say "adapter" also need updating, since some mention the old names, for example "giftAdapter" in the view's comment and "resultAdapter" in MovieSearchPage. No new test is needed. The existing paging behavior on reload just has to keep passing.